Several classes around the web service calls and the wallpaper screens are full of clutter. Objects are built into a local variable only to be returned on the next line. Some variables are declared and then assigned on a separate line. There are unused locals, redundant casts, and results stored in names that are never read. In WebServiceCallLive there is also a second Gson instance for parsing the version reply, and a local named oProducts that holds a CheckLatestVersion. I want this tidied so the code reads plainly and IDE warnings go away. Behaviour must stay exactly as it is, including the URL building and the response handling.

In WebServiceCallLive, the three builder methods GetLatestVersion, InsertIPAddress and InsertCatholicLikes each construct an object, assign it to a local, and return that local. Nothing happens in between. The request-building branch repeats the pattern: it fetches the InsertIPAddress or InsertILikes object into a local only to hand it to gson.toJson. The CheckLatestVersion branch calls its object oProducts, which is misleading because it holds a version-check request, not products. In the response handling for "CheckLatestVersion", a fresh Gson named Jgson parses into a local Bean, which is then copied into oLatestVersion and also read for strStatus.

My plan is purely mechanical. The builders return the new object directly. The toJson calls take the method result inline. oProducts becomes oCheckLatestVersion. The parse goes straight into oLatestVersion through the existing gson field, and NewVersion reads oLatestVersion.strStatus.

Reusing the gson field should be equivalent, because Gson's defaults give the same result whichever instance does the parse. I should still confirm that gson is a plain new Gson() with no custom adapters, since a configured instance could parse LatestVersion differently. I am not touching the string comparisons with == on strMode and strMethod, or the fact that URL is appended to on every call. The comments already note that appending. Changing either would change behaviour, which is outside this tidy-up.

The other classes get the same treatment. In Main2Activity and FullScreenViewActivity, WebServiceCallLive and GetWallpaperCategoryFromLive are constructed without storing the result. The constructor does the work, so the instance never needs to be held. Other cleanups in those classes:
- Split declarations are collapsed onto one line.
- Unused locals such as CatID go.
- Casts on getParcelableExtra are dropped; the generic return makes them redundant.
- The AlertDialog builder result is shown directly.

In the contrast code, I need to keep the division in floating point. (progress + 64) / 128.0 still divides by a double literal, so the float value stays the same.

Testing should show that behaviour is unchanged, since none is meant to change. For CheckLatestVersion, a test should confirm that the URL gains "/ProductId/CompanyId/Version" from the SPInApp values and strIPAddressorVersion. It should also check that a reply with strStatus "1" produces a NewVersion flagged true and that oLatestVersion and strLatestVersion are filled. For InsertIPAddress and InsertCatholicLikes, the JSON body should match what was serialized before. Anything beyond that is a compile-and-smoke check of the activities.